The backend test helper that signs in users and calls the API lives in the qa UI test package. Yet tests for chat, push, socket and Flutter utilities all depend on it. Shared test support should sit in a common package so that these suites no longer reach into qa internals.

Right now every backend-driven test builds a QaBackend from the shared server and calls signIn with a phone number before it asks a question, posts chat messages or reads push settings. Six of them, the qa and chat UI tests, also import waitForText from com.dalsaria.rtc.ui.qa. Tests for push, the socket client, FlutterUtils and chat pull in a qa-specific class only to get an authenticated API client. This couples unrelated suites to the qa package. I want the HTTP helper (ask, firstAstrologerId, get, post) under com.dalsaria.rtc as BackendApi. Login becomes a standalone loginWithSmsCode(server, phone), and waitForText moves beside them.

I'm splitting login out of the client because signing in is app-wide session state, not a property of the API wrapper. Making it a free function makes that explicit. Each test, including this answer-and-appeal one, keeps its own phone number and otherwise behaves the same. It still asks the question, has the server answer it, and drives the UI. Every caller of the old helpers needs its imports and its sign-in call updated. Helpers typed on QaBackend, like serverStatus, also need updating. The old qa helper file probably goes away, and I'll check that nothing else references it.